The materials selection built from the calculation wizard no longer lines up with the wizard state or the selection type. The system id field is named inconsistently, and the per-position options are read from the wrong place. The mapping should compile and carry the wizard's choices through unchanged.

Right now toColorSelection builds a MaterialsSelection from CalcWizardState. It passes wizard.lanviTixId into a parameter called systemId, and it reads the interior colour, connector type and side, and sandwich panel from wizard.options. The MaterialsSelection data class now names that first field lanviTixId. The wizard keeps those per-position settings under positionOptions. So the named arguments and the property accesses both point at names that no longer match. I rename the argument to lanviTixId so it agrees with the MaterialsSelection parameter. Renaming back to systemId would bring back the mismatch with the MaterialsSelection parameter.

The field-by-field mapping stays as it is. colorId and glazingId still come straight from the wizard. Other callers that read selection.systemId or wizard.options probably need the same update, and I need to search for them. A test should build a wizard state with distinct values in every positionOptions field and check that each one lands in the matching MaterialsSelection field. It should include colorInteriorDiffers set to true and the nullable ids left null.